MallAccountActivity keeps a static reference to its most recent instance, and nothing ever clears it. After the screen is destroyed, the reference still points to a dead activity, which keeps it in memory and leaves callers able to reach a destroyed screen. It should be released when that instance goes away.

Right now `MallAccountActivity.mActivity` is assigned in onCreate to whichever instance was created last, and its own doc comment says nothing clears it. The class doesn't override onDestroy, so once the activity finishes, the static field still holds it. That keeps the whole view hierarchy alive. Any code that reads `mActivity` later may act on a finished activity. Probably other classes use it to call back or finish the screen, and those call sites still need a look to see how they handle null.

I'll override onDestroy and clear the field only when `mActivity == this`. That guard matters. If a newer instance was already created, for example on relaunch or recreation, an older instance's late destroy must not wipe out the newer instance's reference. Nulling the field unconditionally would break that. I'll clear it before calling super.onDestroy() and update the field's comment to match. A test should pin down three things: after destroy the field is null; with two instances, destroying the older one leaves the newer one in place; destroying the newer one clears it.